InfoPresenter no longer lines up with the info contract and the auth module. It hands its subscriptions to methods with unclear names (`b`, `d`). It also requests products through a call and a product list that the model and `AuthModule` no longer expose under those names. The info screen should load info, logo and products against the current API. All three subscriptions should be tracked so they are released together.

The presenter subscribes to three streams: `loadInfo`, `loadLogo` and the product query. It passes each resulting disposable to `disposables.b` or `disposables.d`. It is unclear what these two calls do, and nothing suggests they mean the same thing. I want each disposable to go through the container's ordinary `add`, so clearing the container reliably cancels all three. Keeping two oddly named entry points invites one subscription to escape disposal.

The product call uses `queryProducts(*AuthModule.products)`. The `IInfo.IModel` contract now names this method `getProductInfo(vararg goodsId)`. `AuthModule` exposes the configured ids as `getProducts`, which the auth module test already reads as an array. I'll call the contract method directly with the spread array rather than keep an alias on the model, so there is only one name. The interface documents zero or more ids, so an empty product list should still arrive as one (empty) list.

A test should check three things:
- disposing the presenter's container stops all three subscriptions;
- the configured product ids are forwarded unchanged;
- `showLoading` is turned on at subscribe time.